The multi-photo share in the remote album fragment stops with a Toast when the selection holds a video, or holds a photo that has no local image yet. It tracks that abort in a flag named noVideo, which reads as the reverse of its meaning and also covers the missing-file case. Separately, checkIsVideoFile keeps its result in a variable named isImageFile. Both names mislead anyone reading the share and file-type logic. The names should say what the values mean, and the behaviour should stay exactly as it is.

In the share routine, a boolean starts false and the loop walks checkList. It becomes true in two places. The first is when an item's suffix is "mp4", which shows the onlysupportsimagesharing Toast and breaks. The second is when albumData.getImgUrl() is null, which shows the share_failed Toast and breaks. After the loop, the chooser with the image URIs is started only if the flag is still false. The flag is named noVideo, but true actually means "a problem was found, don't share", and one of those problems has nothing to do with video. So !noVideo reads as "there is a video", which is backwards. I'll rename it to error. That matches both breaking branches, and !error reads correctly at the guard.

I could split the flag into two, one for a video and one for a missing file. Nothing downstream tells the two apart, though, because the Toast is already shown inside each branch. A single failure flag is the honest model here. Splitting would add state without changing any outcome.

checkIsVideoFile has the same problem on a smaller scale. It lowercases the text after the last dot, sets its local to true for "mp4", and returns it, yet the local is called isImageFile. I'll rename that local to isVideoFile and leave the logic alone. The if/else could collapse into a direct comparison, but I'm keeping this a pure rename so behaviour can't drift. Both renames are local variables, so no callers change. If tests exist, they should confirm three things: a selection containing an mp4 still aborts without opening the chooser, a null image URL still aborts, and checkIsVideoFile still returns true only for an mp4 extension, in any case.